Cropping a photo goes wrong when the on-screen container is relatively wider than the photo. The preview fills the container and lets the photo's top and bottom overflow off screen, but the crop ignores that. It measures from the real top of the photo and stretches the height, so the result doesn't match what the user framed. Cropping the whole photo also breaks. The returned image should match exactly what the preview shows, including the uncropped case, on both module implementations.

Today `cropImage` derives two factors from the decoded bitmap and the container: `scale` for width and `originScale` for height, which is probably the height ratio. When the factors disagree in one direction, an existing branch trims the excess width and saves a new "photo_origin.jpg". In the other direction, where `originScale` exceeds `scale`, nothing happens. The crop then uses `originScale` for the top offset and cut height on the untrimmed bitmap. As a result, rows that were off screen in the preview end up in the crop, and the crop's aspect ratio no longer matches the layout.

I'll mirror the existing width branch instead of adding another scheme. Set `originScale` to `scale`, and keep a centred band of `container.height * scale` rows starting at `(height - fineHeight) / 2`. Then recycle the old bitmap, save the trimmed one as the origin image, and carry on. Centring matches how a fill-style preview overflows equally above and below.

There is a separate trap. `Bitmap.createBitmap` returns the source bitmap itself when asked for the whole bitmap with no transform. When layout equals container and the offsets are zero, `fineBitmap` is `sourceBitmap`, so the unconditional `recycle()` kills the bitmap we are about to save. The same can happen with `scaledBitmap` and `fineBitmap`. Both recycles therefore need an identity check. The other module implementation has the same two gaps and gets the same fix.

Tests should use a photo with a distinct band at the top, such as black rows over orange. They should check the normal crop size, that a whole-photo crop still comes back with its full height, and that a container wider than the photo gives the expected height with no top-band pixels near the corner.